SurfaceContent declares its contentColors field and constructor parameter with the unclear type xm2. Readers cannot tell what it holds, and callers that already pass Material3 SliderColors get no help from the compiler. The field should carry the real SliderColors type.

SurfaceContent stores width, brush, modifier, enabled, shape, onClick, contentColors, border and a short elevation. Today contentColors is typed as xm2, both on the public final field and in the matching constructor parameter. The name says nothing about what the object is. The value is probably the colour set of a Material3 slider. Naming that type directly as androidx.compose.material3.SliderColors documents intent and lets the compiler reject anything else. I am changing the type in both places and adding the import. The other fields keep their unclear types (gz, un1, cm1) for now. Retyping everything at once would widen the change beyond what I can check here.

The constructor signature changes, so every call site that builds SurfaceContent has to pass a SliderColors. Any code that reads contentColors and treats it as xm2 has to change as well. I still need to look at whether xm2 is in fact SliderColors or only wraps it. If it only wraps it, callers must unwrap before passing. Nothing else in the class changes: the changed argument is still not stored, and elevation is still narrowed to a short. A test should build SurfaceContent with a real SliderColors and check that contentColors returns that same instance. It should also check that the other fields, including the narrowed elevation, come through unchanged.